Upload replies from the server come back garbled whenever they contain non-ASCII text, such as a Chinese success message. The reply the Handler receives should match exactly what the server sent as UTF-8. Callers parse and show this text, so mangled characters break them.

After the upload, the response is read from httpUrl.getInputStream() one byte at a time with is.read(). Each byte is cast to char and appended to a StringBuffer. That works for ASCII. A multi-byte UTF-8 sequence, though, becomes several separate Latin-1-range chars, so a reply like "上传成功 ok" turns into mojibake. The cause is that no charset decoding happens at all.

The smallest fix keeps the existing loop and its StringBuffer. I wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead, so the appended chars come from decoded text. I could also collect the raw bytes and build a String from them, but that is more change for the same result. The error path stays the same: getInputStream still throws on a status such as 404, the catch block is still reached, and the earlier result code is still returned. A test against a local server should check that a UTF-8 reply with Chinese characters reaches the Handler intact. The HTTPS helpers probably read replies in a similar way and need a look too.